The static field in GameScene that holds the value from `ballController.getBallSpeed(0)` is named `lastSegmentIndex`. The name does not match what it holds and misleads anyone reading the camera code that relies on it. The field should be named after the ball speed it carries, so readers know what the value means.

In GameScene's update, after the ball sprite is updated, the public static `lastSegmentIndex` is set from `gameState.ballController.getBallSpeed(0)`. Nothing about it is an index. The camera rig's documentation says mode 2 looks straight down with a distance that grows with this value, which only makes sense if it is a speed. I am renaming the field to `ballSpeed`. I am not adding an accessor or moving the value elsewhere, because it is already read statically from other classes and this is purely a naming fix. Its type, assignment point and semantics stay the same.

The field is public and static, so every reader has to be updated with it. That includes the CameraRig2 mode 2 path and its doc comment. I will search the project for any other uses. The same cleanup pass renames `placeAt` to `setPerspective` and `intensity` to `pitch` in CameraRig2. There is no behavior to test beyond the project still compiling and mode 2 framing being unchanged.